Deleting an item from an RTV that is not new and whose status is not 5 sometimes removes the wrong item. The quantities are given back first, and after that the item list is back on its first row, so the delete acts on that row rather than on the one the user picked. Deleting must always remove the item the user selected. Separately, applying a quantity against an existing detail row can fail when the current quantity does not divide evenly by the unit-of-transfer size. It should be floored as intended.

In the delete path, when PmMode is not "NEW" and the head's StatusInd is not 5, the helper calls RTV_SQL.UPD_RTV_QTY. On success it runs executeQuery on RtvDetailVO. Re-executing the view object resets its current row, probably to the first one. The following RTV_SQL.REMOVE_RTV_DETAIL call then works from am.getRtvDetailVORow(), which by now is no longer the item the user chose. On a two-item RTV where the second item is selected, the first one gets deleted.

The fix I want is to capture the current detail row's Key before calling UPD_RTV_QTY, then after the requery restore the current row with getRow(detailKey). I prefer this to dropping the requery, since the quantities change in the database and the view object has to show them. I also prefer it to re-selecting by item, because the key is the row's real identity. If no detail row is current, the key stays null and I skip the restore. It still needs a look whether getRow can return null after the requery. If it did, setCurrentRow(null) would leave nothing current and the remove would have no row to work on.

A test should set up an RTV with two details, 100100 and 100200, and give it a status other than 5. It selects the second row, stubs UPD_RTV_QTY and REMOVE_RTV_DETAIL, and runs processRTVItemDelete. It then expects no errors, one remaining row, and that row to be 100100.

The quantity check divides the detail's QtyRequested by UotSize with a plain divide. That is probably BigDecimal.divide, which throws when the quotient does not terminate, for example 10 over 3. I will divide at scale 0 with ROUND_FLOOR, which matches the comment's "floored". I will keep the trunc wrapper, since it does no harm.